The "user_type" preference key and the magic value 0 for anonymous users are hard-coded as literals in several places: the profile tab, the dashboard, and the hitlist tab. A typo in any one of them would silently break the anonymous-user check. Give the key and the anonymous value one shared definition, and keep the behaviour as it is today.

Right now onLoggedIn reads Prefs.getInt("user_type", 0) and hands the result to onUserData. onUserData treats 0 as anonymous: it sets the toolbar title to MENU_PROFILE and calls hideAnonDetails(true). DashboardActivity and TabMyHitlistHelper.openAddHitlist repeat the same literal key and the same 0 default, and openAddHitlist repeats the 0 comparison. The meaning lives only in comments. If one spot spells the key differently, that read falls back to 0 and the user is quietly treated as a guest. I'm moving the key and the anonymous value into one PrefsKeys holder in utils. Every read and comparison will use those constants. I'm not adding an accessor method, because the call sites stay simple and the diff stays small.

USER_TYPE_ANON must equal 0. Both stored values and the unset default depend on 0 meaning anonymous, so the "missing reads as anonymous" rule still holds. Any write of "user_type" elsewhere probably needs to switch to the constant too, and I still need to search for it. A test should check that an unset preference and a stored 0 both take the anonymous branch, and that a non-zero value does not.